The splash screen does not survive being recreated, for example on rotation or another configuration change, during first-run dataset setup. If the user is still choosing a map source when the activity is rebuilt, picking a damaged map should still lead to the "setup failed" dialog. If the install finishes just before a recreation, the app should still go on to the map. The update dialog and the POI choices in settings should likewise come back after recreation or restored state.

In the splash test, the helper `choose` writes a map file into the files dir, launches the host, waits for the `titleDataset` dialog, and then picks the matching entry from the dialog's two-item list, all in one step. To test recreation between offering and picking, I'll split it into `offer` and `pick` and keep `choose` as the two calls in a row, so the existing tests keep working. The fixes that keep the source dialog, the failure report and the "dataset installed" outcome alive across a recreate belong to the splash activity and probably its background install handling. Those still need to be written and checked.

The first new test offers a five-byte damaged zip, calls `host.controller().recreate()`, picks the file in the recreated activity's dialog, and expects `titleSetupFailed`. This pins that the source list comes back and that a failure reported after recreation still reaches a live activity. The second test installs the bundled map under another name. It polls `hasDataset()` from the test thread, then sleeps briefly and recreates, expecting `MapActivity`. This covers a result that arrives while the main thread is not running, so the new instance must find the finished install rather than a callback aimed at the old one. The update and settings tests cover the same concern in other screens. The settings test passes the saved bundle through a Parcel, so the POI tree state must be stored in a form that can be parcelled.